Tapping a session row or one of its buttons (join, cancel, start) sometimes crashes the app. It happens when the tap lands while the item is being removed, or while the list is being refreshed, so the row no longer maps to a position in the adapter. Such a stray tap should simply be ignored, not throw. Live rows must behave as they do now, and the rule that join and row taps skip completed sessions must stay. This matters because users often tap quickly right after cancelling a session or while the list reloads.

In the view holder of SessionListAdapter, each click listener calls getBindingAdapterPosition() when the click happens and uses the result straight away as an index into sessions. In one mode, the join button checks that listener is non-null and that the session's status is not "Completed", while the cancel button calls listener.onAction without any guard. In the other mode, the start badge, cancel, join and the llFeaturedBg row tap are all wired the same way. Only the row tap checks listener and completed status.

The crash comes from getBindingAdapterPosition() returning RecyclerView.NO_POSITION. That happens when the holder has been detached from its data, for example during a removal animation or after a notify call but before the next layout pass. NO_POSITION is -1, so sessions.get(-1) throws before any other check can help. Looking the position up at click time is still the right design, since it makes the action follow the current item. What is missing is a check that a valid position exists at all.

The smallest fix is to return early from every listener when the position equals NO_POSITION. In the two listeners that already have compound conditions, the new check goes after the listener null check and before the sessions.get call, so short-circuiting stops the lookup. Capturing the position once in a local would be tidier, because the method is now called several times per click. I'll keep the existing call style so the change stays mechanical and easy to review. All the calls run on the main thread inside one click, so the value shouldn't change between them. I am not adding listener null checks to the lambdas that lack them. That is a separate concern, and whether listener can ever be null here still needs a look.

A test should bind a holder, then remove its item or call notifyDataSetChanged without a layout pass, and perform a click on each wired view in both modes. It should assert that nothing is thrown and listener.onAction is never called. A second case should confirm that clicks on a bound row still send the expected action string and session id. It should also confirm that completed sessions still ignore join in the first mode and ignore the row tap in the second.